MainActivity registers a process-wide lifecycle observer every time it is created, and nothing ever unregisters it. After the activity is destroyed and recreated, stale observers keep firing background/foreground callbacks against dead activity instances. Each observer should be released when its activity is destroyed.

Right now, after binding the service in the creation path, MainActivity adds an anonymous LifecycleObserver to ProcessLifecycleOwner. That observer handles ON_STOP, and per the comment ON_START too. ProcessLifecycleOwner outlives any single activity, so the observer keeps a reference to the destroyed activity. Because nothing removes it, every recreation (rotation, relaunch in the same process) adds one more observer. The old ones leak the activity and keep running the background/foreground logic against a stale instance.

I'll keep the observer in a field, processObserver, assigned where it's registered. In onDestroy I'll remove it from ProcessLifecycleOwner's lifecycle, next to the existing EventBus unregister and before super.onDestroy(). That mirrors how the EventBus pairing is already handled. If onDestroy can run without the registration path having run, removeObserver gets a null observer, and whether the lifecycle tolerates that still needs a check.

A test should launch and destroy the activity, then move the process to background and foreground. It should assert that the destroyed instance's callbacks no longer fire, and that a recreated activity gets exactly one callback per event.